The saved-credit-card removal mutation, and sibling operations, call a response-wrapping helper and a JSON key-writing method under names the runtime's Adapters and JsonWriter probably do not expose. They likely fail to build or link. The calls should match the real API so variables serialize and responses parse.

Today RemoveSavedCreditCardMutation's adapter() wraps RemoveCreditCardMutationAdapter.INSTANCE with Adapters.nullable(..., false). Its serializeVariables writes the courseEnrollmentId and creditCardId keys through jsonWriter.name. The boolean argument points to an object-wrapping adapter, and the variables are non-null in the document, so a "nullable" wrapper is the wrong call by name and probably by meaning. I plan to switch to Adapters.obj with the same INSTANCE and the same false. For key writing I plan to call q1 on the JsonWriter. It is an unclear name, but it appears to be the key writer this writer has. Key strings, key order and the STRING_ADAPTER value writes stay exactly as they are.

The same two mismatches show up in other operation classes, including nested list element adapters such as the one in CreateManyContentInteractionsMutation. They all need the same fix. A few comments there still say "Adapters.nullable with false", and those will need a look. A test should serialize this mutation's variables and check that the keys come out in document order, courseEnrollmentId then creditCardId. It should also confirm that a response parses through the wrapped adapter.